The test helper that boots SMApp always forces the record store into memory, so a test cannot run the game on a file-backed store, quit it, start it again and check that settings, the player's name and the high score are still there. Tests need to pick the store themselves and to know when the game has really closed.

Right now `Phone.start` copies the caller's extra arguments to the front, then appends `--usesystemclassloader`, `--rms memory` and `SMApp`. So a caller passing `--rms file` still gets `--rms memory` after it. The host probably lets a later option override an earlier one, so memory wins and the caller's choice is lost. I will put the three defaults first, copy the extras after them, and keep `SMApp` in the last slot. The array length stays `extra.length + 4`. A caller with no extras still gets the memory store, and `--propertiesjad FILE` still works, since order does not matter for it. I will update the doc comment to say that host arguments now win.

A restart test also has to wait for the first run to finish. After notifyDestroyed the host goes back to its launcher. So I will add `awaitExit`, which polls `MIDletBridge.getCurrentMIDlet()` every 20 ms until it is no longer an `SMApp`, and fails with an AssertionError after 10 seconds so a hung exit cannot stall the suite. The test should save data, exit, start again with `--rms file` in a temporary user.home, check that a new instance came up, and check that muteSound, muteVibrate, the name and the hits were restored.